The account screen's view model no longer matches the state class and session API it works with. It writes view-state fields under names the state class does not use, calls login status as a function where the session exposes it as a property, and builds authentication errors with callback names the error model does not accept. The module does not compile. The view model should line up with the current state, session and error models and behave exactly as before: same fetches, same one-shot flags, same error handling. Nothing on screen should change.

The view model reads the session and writes into `_accountViewState` from many places. These include the init block, the user-state load, the Saned marketplace config and URL fetches, the orders and wallet fetches, language change, login, and error dismissal. Each of them uses field names such as `primeEnabled` on the account item, `appLanguage`, `authenticationError`, `uiError`, `ordersCount`, `balanceType`, `languageChanged`, `loginRequested` and `sanedMarketPlaceUrl`. It also calls `session.isLoggedIn()`. The state class initialises `accountItem` from `SessionLocalImpl().isLoggedIn` as a property, and it declares `activeOrderCount` where the view model writes `ordersCount`. The new account repository also reads `session.isLoggedIn` as a property. So the view model is out of step with the types it depends on, and the `copy` calls and session checks cannot resolve.

The fix is to bring the view model to the names the rest of the code uses. That means `showPrimeButton` on the account item, `language`, `authException`, `error`, `activeOrderCount`, `walletBalanceType`, `restartApp`, `navigateToLogin` and `navigateToSanedMarketPlace`. Login status is read as `isLoggedIn` without parentheses, in both the init block and `checkSanedMarketPlace`. The `AuthenticationException` UI model gets `positiveAction` and `negativeAction` instead of `onConfirm` and `onDismissRequest`. I still need to check each of these names against the state class, the account item model and that exception model before I finish, because only part of the state class is in front of me.

I could also rename the state class fields back to what the view model expects. I don't want to. The state class is probably what the screen composables read, and the session property is already used by the state default and the new repository. Renaming those would spread the change into the UI and other callers just to suit one consumer. Keeping the view model as the side that adapts keeps the change in one file. The local variable `primeEnabled` can stay as it is, since it only holds the computed value that now goes into `showPrimeButton`.

Behaviour must not move. The prime status fetch still runs only for the "customer" operator when logged in, and the marketplace check still runs first. Language is still written for every operator after those launches. On a user-state error, exactly one of `authException` or `error` is set, depending on whether the error is the network `AuthenticationException`. A null message still becomes an empty string, and both dismiss callbacks still call `dismissError`, which clears both fields. On success, the logged-in item still carries over the prime flag and `showSanedMarketPlaceButton`, so a reload does not drop them. The one-shot fields keep their rules: `navigateToLogin` is cleared by `loginHandled`, and `navigateToSanedMarketPlace` is reset to null by its handled call. `restartApp` is set on language change and never reset here. The comments that name these fields need the same renames so they stay accurate.

Other code may still use the old names, perhaps a screen reading `sanedMarketPlaceUrl` or `languageChanged`, or other classes calling `isLoggedIn()`. I'll search for them, though those usages belong with the state and session changes rather than here.

A test should check that each update lands in the renamed field. A wallet result of zero or more gives `BalanceType.CREDIT` in `walletBalanceType` with the absolute value formatted, and a negative result gives `DEBIT`. An authentication failure sets `authException` and leaves `error` null, while any other failure does the reverse. Invoking either action clears both. After a login event, `navigateToLogin` is true, and `LoginHandled` sets it back to false. A language change sets `language` and `restartApp`. Reloading user state keeps `showPrimeButton` from init.